The script runner's opcode dispatch still calls the bridge object by its old callback names. Those names no longer match the bridge, which now sits on a shared scene base used by the map scene, the maze scene and the battle world, so the runner no longer lines up with it. Many of the old names also misdescribed their effect; a "move" or "visible" query, for instance, did something else. The runner should call the bridge's current names so it builds again and every opcode keeps the same arguments, order and result slots.

The runner decodes each opcode the same way every time. It resolves its operands with resolveInt, resolveLiteral or resolveString from pairs and kinds, then makes one call on bridge. A boolean query stores 1 or 0 into intVars at a literal slot. Opcode 0 stores its result into sprites at a literal slot. None of that decoding needs to change. What is stale is only the name on the bridge side of each call.

The bridge's callbacks have been given names that say what the scene really does with them. The old names were often wrong. The two-argument call at case 26 was setUnitDirection, but it sets visibility. The case 23 query was isUnitAt, but it asks whether one unit can attack another. The case 24 query was isBusy, but it reports skipping. The no-argument call at case 32 in a third switch was onStop and is now onReset. Because the runner is the only caller of these hooks, it has to move to the new names along with the scene classes. The same kind of rename shows up in the scene code, for example scriptRunner.isIdle becoming isRunning and dialog.paint becoming render.

I could keep the old names as thin delegating methods on the bridge and leave the runner alone. I won't. That doubles the interface surface and keeps the misleading names in the one place where a reader needs to know what an opcode does. A direct rename at each call site is mechanical and leaves the dispatch readable.

The traps are in the reused names. Case 3 used to call moveUnit(unit, value) and must now call actUnit. Case 27 used to call moveUnitTo with three ints and must now call moveUnit. If I update case 27 and forget case 3, the two-argument moveUnit call could still compile if an overload happens to exist, and it would quietly route to the wrong behaviour. isReady has the same problem. The old no-argument isReady at case 41 becomes canEndTurn, while the one-argument query at case 28 becomes isReady(unit). I also need to catch that the isLoaded query for opcode 40 appears in two switches. One is a bare case 40 and the other is a braced case 40 block, and both become isRunning. Case 0 now assigns getUnit(id) into sprites[slot], so I still need to confirm that its return type fits that array's element type.

Beyond this file, the bridge type itself has to declare the new names. Probably each scene implementation (the shared base and its map, maze and battle subclasses) needs matching overrides too, otherwise they stop overriding anything and fall back to defaults. Any other caller of the old names still needs a search.

A test should drive each affected opcode through the runner with a recording fake bridge. It should assert three things: which callback fires, that the arguments arrive in resolve order, and that boolean answers land as 1 or 0 in the intended intVars slot. Cases 3 versus 27 and 28 versus 41 deserve explicit checks, since a mix-up there still compiles. So does opcode 40 in both switches.